The view binding classes find their child views through an unclear helper, w1_2.u, which comes from an internal package of a measurement library. That couples layout binding to an unrelated dependency. The bindings should use the standard view-binding lookup so they depend only on the view-binding library.

Right now CustomAlertDialogBinding.bind calls w1_2.u(view, id) to look up two TextViews. Before each lookup it sets n to the id being searched for, so that the error message can name it. It then casts the root to CardView. The helper's name and its package make it unclear what it actually guarantees. Leaning on internal classes of a Google measurement library for something this basic is fragile, because those classes can change or disappear. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup and returns null when the view is missing. That null fits the existing null checks.

The swap only touches the import and each call site. The casts, the n bookkeeping and the root cast stay exactly as they are. The same replacement is needed in the other bindings that use w1_2.u, for example CustomAlertRewardsBinding, DeleteAccountBinding, FragmentDeviceLocationBinding, ActivityMainBinding and PlacesListItemBinding. I still need to check that the viewbinding dependency is declared. A test should show that bind returns a binding when both ids are present. It should also show that it takes the missing-view path, reporting the right n, when an id is absent.